Screens that use the action bar wrapper can only show the Up (back) arrow as the home button. Top-level screens with a navigation drawer need the drawer (hamburger) icon there instead, and must be able to switch back to the theme's default Up arrow.

Right now ActionBarWrapper only offers setHomeAsUpIndicator(int drawableId), which passes any drawable id straight to the ActionBar when one exists. So every caller that wants the drawer icon has to know the library's drawable resource itself. The wrapper is the natural place to hide that. A simple boolean toggle fits better than more raw-id methods: true sets the library's drawer_no_back_icon, false passes 0, which asks ActionBar to go back to the theme's default Up indicator. This needs an import of the library's R class. The same null check on actionBar as the other methods keeps it a no-op when there is no action bar.

The new method does not turn on display-home-as-up, so the icon only appears if another call has enabled that. Callers probably need a look to switch over. A test should check that true sets the drawer drawable, that false restores the default, and that a null actionBar throws nothing.